Reordering dimension members in a member sort step produces the wrong result. When members are moved to the start, to the end, or before or after a reference member, the pieces of the dimension are not joined as separate members. Instead, a whole piece seems to be attached as a single value. The moved members should end up in the requested position, and every other member should keep its place in the dimension's ordering.

In MemberSortStepEvaluator the reordered dimension is built from memberSource, the members being moved, and srcBaseWithoutMember, the base with those members taken out. For move type 0 the moved members go first, and for type 1 they go last. Types 2 and 3 split the base with interval at position: for type 2 it takes 1 to position minus 1, then the moved members, then position to count; for type 3 it takes 1 to position, then the moved members, then position plus 1 to count. Every join uses appendValue, which probably treats its argument as one value rather than a sequence of members. That would explain the wrong ordering. The fix is to use appendValues, which appends each member of the argument source.

The interval bounds and the switch structure look right and I leave them as they are. I only change how the pieces are concatenated, at all six call sites, so the four move types behave the same way. I should check that appendValues exists on the source type and accepts a source argument. Edge cases to cover in tests: a reference at the first position, so the interval from 1 to 0 is empty; a reference at the last position, so position plus 1 is beyond count; and moving several members at once. Tests should check the exact resulting order and the total count for each move type.